The error factories for the two card-reader SDKs have names that do not say which SDK they serve. The generic ones (fromError and fromTransactionResult on DeviceException; fromDeviceError and fromTransactionResult on DeviceErrorCode) sit next to siblings that already carry an SDK prefix. This makes it easy to call the wrong mapper. Every mapper should be named for the SDK it belongs to, consistently across both classes.

Right now DeviceException.Companion has fromBbTransactionResult and fromBbError, but the QPOS versions are just fromTransactionResult and fromError. DeviceErrorCode.Companion has the opposite split. fromQposError and fromQposTransactionResult are already prefixed, while the BB ones are fromDeviceError and fromTransactionResult. So the same bare name, fromTransactionResult, means QPOS on one class and BB on the other. That is confusing, and it is why I want every mapper prefixed with Bb or Qpos. Overloading on the enum type would compile, but it would hide the ambiguity rather than remove it.

This is a pure rename and the mapping logic does not change. The callers that need updating are the QPOS channel handler's error and transaction-result paths, the dongle-info subscriber, the two BB factories in DeviceException that delegate to DeviceErrorCode, and the doc comments in DeviceErrorCode that cross-reference fromDeviceError and fromTransactionResult. I should also search for other callers elsewhere in the project. In CardReaderRulesTest I only swap in the new names, and the assertions stay the same: CMD_TIMEOUT still gives TIMEOUT, CANCEL still gives CANCELED with the batch detail and reversal debug info passed through, and SELECT_APP_FAIL still gives CARD_BLOCKED. Those checks confirm the rename kept behaviour intact.